When a GET goes through the HttpClient-based path of the Java HTTP handler, failures are hidden from the caller. A non-200 response or a network error is printed and the method returns null (or the error body in debug mode), so callers cannot tell "no data" from "request failed". The request timing fields are also unreliable: the start time is not recorded for this path, and a failed request can leave the end time from an earlier request in place. I want these failures reported to the caller as an IOException, the connection still released, and timing that reflects only the current request.

Today `doGetParam` builds an HttpGet, runs `client.execute`, and on a non-200 status reads the body, logs it, and throws `IOException("responseCode is not 200")`. A broad `catch (Exception e)` right below only prints the stack trace, so that exception never leaves the method. Execution then falls through to the code after the try/finally, which aborts the `get` and returns `result`. The caller sees null, or the error body in debug mode, and cannot tell it apart from a real answer. Elsewhere in the class there is a branch that calls `return doGetParam(parameter)` inside its own try with `catch (Exception e1)`. It is probably a retry or fallback after the connection-based request fails. Once `doGetParam` starts throwing, that catch would swallow the failure again.

My plan is to have the catch in `doGetParam` rethrow. An IOException passes through as it is, and anything else gets wrapped in a new IOException, so the caller deals with a single exception type. Since a throw from the catch skips the `get.abort()` that comes after the try/finally, I also abort there so the connection is released on the failure path too. The trailing abort then only covers success, and its comment has to say so, as does the comment above the non-200 throw. In the outer caller I add a `catch (IOException e1)` before the generic catch that rethrows it, so the failure of the new request is what the caller gets. The enclosing methods must declare `throws IOException` for this to compile, and that still needs a look.

For timing: `requestEndTime` is only set on success, so a failing request leaves the previous value behind. I reset it to 0 at the start of each request: in the GET and POST connection paths next to `requestStartTime`, and at the top of `doGetParam`. `doGetParam` never sets `requestStartTime` at all, so I record it just before `client.execute`.

A test should pin these down. A non-200 response from `doGetParam` should throw an IOException with the "responseCode is not 200" message, and the error body should still be logged in debug mode. The fallback caller should surface that exception and not return null. After a failure, `requestEndTime` should be 0, and after a success both times should come from that request.